In the catch-up list, channel headers lose their logo when they are rebound without a full re-bind, for example after expanding or collapsing a group: the logo vanishes and never comes back. The date block also stays stuck in its old state when a group with already-loaded catch-ups is toggled. Headers should keep their logo and show the date block only while the group is expanded.

Right now `onBindGroupViewHolder` hides `holder.imageView` at the very top, for every bind. The only place that brings the logo back is the branch that does the full bind. That branch sets the item tag, starts the Picasso load into the holder, and fills in the date block and counts. I believe the holder acts as the Picasso target and shows the image when the load finishes. So whenever the full-bind condition is false, which probably means the view is already bound to this catch-up, the image is hidden and nothing reloads it. That is the disappearing logo. I will move the `setVisibility(View.GONE)` into the full-bind branch, just before the Picasso call. The hide and the reload then always happen together, and a light rebind leaves the current logo alone.

The light rebind also needs to handle the date block. When `catchUp.isChildItemsLoaded()` is true and `dataStorage.get(catchUp.getId())` is non-null, the block should become visible or gone depending on `expandCollapseController.isGroupExpanded(flatPosition)`. This goes in an else-if after the full-bind branch. When children are not loaded, or the storage has no data, I leave things as they are, because in that state the full bind hides the date block and shows the "click to load" text. The null-channel path is unchanged. A test should check three things. Rebinding an already-bound header keeps the logo visible. Expanding a loaded group shows the date block. Collapsing it hides the block again.